The quarterly accounts screen misbehaves in several ways. The loading dialog vanishes before any data arrives, yet it can stay stuck on screen after a failed request or a parse error. Switching between standardized and regular data stacks the new rows under the old ones. An expired token only gets refreshed, so the user sees nothing until they reload. A non-numeric value crashes the screen, and the title/value columns don't split 30/70. Late responses after leaving the screen can crash too. The screen should load reliably, show progress honestly and never crash on odd data.

Right now `onViewCreated` opens the progress dialog, starts the request and then calls `dismissProgressDialog` straight away. The request is asynchronous, so the dialog is gone before any response comes back. The toggle handler for standardized versus regular data opens the dialog again but never dismisses it. Both `onFailure` callbacks are empty, and a `JSONException` in either parser skips the dismiss, so after switching the toggle the dialog can stay up for good. I'll drop the early dismiss and close the dialog at the top of each `onResponse`, in each `onFailure`, and in the `JSONException` catch of both parsers. That ties the dialog to the real end of each request.

Switching data sources already clears `yearsBean.list`, but the three tables (`incomeStatement`, `balanceSheet`, `cashFlow`) are never emptied. New rows get appended below the old ones. In both toggle cases I'll call `removeAllViews` on all three tables before fetching again.

In both callbacks the response is parsed before the `getContext() != null` check. The parsers build views through `addValue`, which uses `requireContext`, so a response that lands after detach can throw. I'll move the parse inside the guard. Both callbacks also reverse `yearsBean.list` in place so the spinner shows the newest quarter first. That mutates the shared list the rest of the fragment probably indexes into, and the order flips each time it runs. Instead I'll copy the list, reverse the copy and bind the adapter to it, leaving `yearsBean.list` in parse order.

On a non-successful response the code only calls `getInvestorLoungeToken`, and the comment says the data request is not repeated. The user gets a fresh token but an empty screen. Once the token arrives and `accessToken` has stored it, I'll re-issue whichever request matches `standardizeBtn`. To avoid an endless loop when the server keeps rejecting the request, a `dataRetried` field allows only one retry. It is reset in `onViewCreated`, so each view creation gets one retry. The retry also checks `getContext()`. One thing still needs a look: whether the token callback also fires from paths other than a rejected data request, because any of those would now trigger a data fetch too.

In `addValue` the title and value `TextView`s get `TableLayout.LayoutParams` even though they sit in a `LinearLayout` with weights. As I recall, the `TableLayout` params constructor forces width to match parent, so the width of 0 that the weighting relies on is probably ignored and the 30/70 split never happens. Plain `LinearLayout.LayoutParams` is the right type. Separately, any value that isn't "null" and has no comma goes through `Double.parseDouble`, so text like "N/A" throws. I'll catch `NumberFormatException` and show the raw text. That's narrower than widening the pre-check, and it keeps the current formatting for real numbers.

Tests should pin down the following:
- The dialog is dismissed after a success, a failure, and a malformed row that throws `JSONException`.
- Toggling the data source leaves only the new rows in each table.
- The spinner lists quarters last to first while `yearsBean.list` keeps parse order.
- A rejected request leads to exactly one repeat after the token refresh, not a loop.
- A non-numeric value renders as-is.
- A response that arrives after detach doesn't crash.